When Android recreates a home-page child category fragment, for example after process death, the page comes back without its category info, because that info lives only in a field. The category should survive such recreation so the page still knows what to load.

Right now HomePageChildFragment.newInstance creates an empty Bundle, sets it as the arguments, and hands the info, click charger and reload listener to the fragment through setters only. A fragment the system rebuilds from its class gets none of these, so info is null. The same pattern exists in PreferentialChildFragment and SuperDiscountChildFragment. The fix is to put the info into the arguments bundle in each factory. The shared CategoryFragment base then reads it back in onCreate when savedInstanceState is non-null, and that needs a common key constant. CategoryFragmentInfo must implement Serializable so it can go into the bundle.

I keep setInfo in the factory so the first creation behaves as before. The listeners stay fields only. They are callbacks that cannot be bundled, so a rebuilt fragment still has them null, and the Javadoc should say so plainly. The fields inside CategoryFragmentInfo probably all serialize cleanly, but that is worth a check. A test should recreate the fragment and assert that getInfo returns the same category, and also that first creation is unchanged.